On the invitation code page, tapping the invite button opens the share dialog, but the dialog offers no WeChat, Moments, QQ or QQ Zone targets. It only lists extra entries that a caller passes in, so a page that passes none shows an empty sheet. Users then have no way to share their invitation code. The dialog should always offer the four standard targets, with WeChat first, plus any extras. Tapping WeChat on a device without it should tell the user it is not installed.

Today ShareDialog's onActivityCreated looks up layoutShareItems and reads the "SHARE_DIALOG_OTHER_BEANS" parcelable list from its arguments. If there are no arguments or no list, it returns at once. Otherwise it builds one TextView per bean, whose click calls listener.onItemClick(bean.id) and then dismisses. So unless the layout already holds static items, which I still need to check, a caller that passes no beans gets an empty list. The invitation code page is probably such a caller.

I'll have the dialog always add its own four targets before the early return, using the id scheme the callers already switch on (1 qq, 2 qzone, 3 wx, 4 wchat). They go in the order WeChat, Moments, QQ, QQ Zone, and caller beans follow. The item-building code moves into one helper, so built-in and extra items get the same click-then-dismiss behaviour. The other route would be to make every caller pass beans for the standard targets. That repeats the same list everywhere and is easy to forget, which is likely how this page ended up empty. The built-in items have no icon for now (resource 0). Any caller that already passes beans with ids 1 to 4 would now show duplicates, so I need to look at the existing callers. Which listener turns id 3 into a "not installed" toast also still needs a look.

The test signs up a fresh user and opens InvitationCodeActivity. It waits for the record count to read "邀请记录(0)", taps tvInvitationGo and idles the main looper. It then finds the "ShareDialog" fragment under the fragment in layoutInvitationCode. It checks that the first item reads "微信", clicks it, and asserts that the latest toast is "wx not installed".